The reset action for any index other than 0 only works with the delayed flag, so the scrollable content keeps its position. When the state is reset, the scroll position should be reset with it, so the screen really returns to its starting state.

Right now `ScopeLaunchLambda.invoke` switches on `index`. Index 0 launches `SwitchDelayCoroutine(state, flag, delayedFlag)`, and every other index launches `StateResetCoroutine(state, flag, delayedFlag)` as the block. The `i2_2` type of `delayedFlag` is unclear. What matters is that the reset path has no way to reach the `ScrollState` that needs resetting. So I'm adding an `animation: ScrollState` constructor parameter and passing it to `StateResetCoroutine` in place of `delayedFlag`. Index 0 keeps using `delayedFlag` unchanged.

Rather than passing the object as `block`, I launch a plain lambda that builds `StateResetCoroutine(state, flag, animation)` and invokes it. The ScrollState form probably doesn't fit the `block` signature directly, and I still need to check which `StateResetCoroutine` constructor and invoke signature this resolves to. Every place that constructs `ScopeLaunchLambda` also has to pass the ScrollState, so those call sites need a look. As the comment notes, each invocation still launches a new coroutine without cancelling earlier ones. A test should check that index 0 still runs the switch-delay path, and that any other index resets `state` and `flag` and also resets the given scroll state.